The analytics screen in NeWAnalyticsFragment behaves wrongly in several ways. The chart stays hidden when a result contains only completed or rejected tasks. Tapping the filter control while offline shows the "no network" dialog and then opens the filter form on top of it anyway. Filter choices from a previous session carry over into a freshly opened form. A failed or empty request can show the previous request's results. A server error dialog can take over the shared dialog reference that other code still uses. I want each of these fixed so the screen shows correct, current data and the dialogs behave predictably.

In initData the chart container layoutvisibliall is hidden when assigncount, notassigncount and cancelcount are all zero. completecount and rejectcount play no part in that check, so a user whose tasks are all completed or rejected sees nothing. The fix is for the chart to be hidden only when all five counts are zero. The pie slices are built from these same counts, so any nonzero count is data worth showing.

The filter click handler shows the network-error dialog when there is no connection, then falls through and builds the filter dialog anyway. Both dialogs use the same `dialog` field. The filter dialog is created after the error dialog and overwrites that reference, so the error dialog's OK button ends up cancelling the wrong window. Returning right after showing the error dialog keeps the offline path to that dialog alone. I prefer this to wrapping the whole filter setup in an else, because the early return keeps the long body unindented.

The filter id fields (filteruserid, filterworkgroup, filterassetid, filterbranchid, filterstatid, filtercustomerid) and the date bounds balancefromdate and balancetodate keep their values between openings. Reset only cancels the dialog and loads ViewTask_Fragment. A new form therefore starts with stale selections that its widgets don't display, and those hidden values can still be sent. I'll clear them to empty strings and zero each time the form is built. Clearing them in Reset instead would leave a plain cancel with stale state, so building the form is the one place that covers every path. The Reset comment needs updating to say this.

parserResp is static and is only assigned when a non-empty response arrives. After an empty response or an exception before parsing, it still holds the earlier request's result, and onPostExecute treats that as fresh. Setting parserResp to null at the top of doInBackground in each of the three tasks that use it means onPostExecute sees only this request's result. I'll need to check that each onPostExecute already handles null before it reads the value. The comment saying the value persists will change to match.

In the workgroup error branch, the error popup is built into the shared `dialog` field. If the filter dialog is still referenced there, it gets replaced, and later cancel calls in the filter code act on the error popup. Using a local final Dialog for the error popup, and having its OK listener close that local instance, leaves the shared field untouched. ok and errormsg remain fields. That is probably harmless, but it's worth a glance.

Tests should cover these cases:
- With only completecount or only rejectcount nonzero, the chart is visible.
- With all five counts zero, it is hidden.
- Tapping the filter with no network shows exactly one dialog.
- Opening the filter, choosing values, resetting and reopening leaves every filter id empty and both dates zero.
- An empty response after a successful one does not show the old data.
- A workgroup error while the filter dialog is open leaves that dialog still controllable through the shared field.